Provider lookup and credential retrieval still take the app's own CredentialQuery and CredentialCallback types instead of the androidx.credentials request and callback types. Callers using the standard Jetpack Credential Manager API can't pass their requests straight through and must convert them first. Accept the standard types directly.

Right now ProviderLookup.findProvider takes a ProviderLookup and an app-local CredentialQuery. It reads the app's package info with GET_META_DATA and GET_SERVICES, then collects each service's "androidx.credentials.CREDENTIAL_PROVIDER_KEY" meta-data string to find the declared provider. The request parameter is only threaded through, so the wrapper type gives us nothing. It just forces callers such as CredentialRequestHandler.getCredential to build a CredentialQuery. I'll switch the parameter to androidx.credentials.GetCredentialRequest rather than keep the wrapper and add conversion adapters, since an adapter layer would just duplicate the library type.

This is a signature change, so getCredential changes too. It takes GetCredentialRequest and a CredentialManagerCallback<GetCredentialResponse, GetCredentialException>. Any other callers of findProvider or of the old types still need a look, and the app.credentials types may end up unused. A test should pin down two things. findProvider still returns null when no service declares the meta-data key. getCredential still delivers a configuration exception to the callback, without touching the executor, when no provider matches.